The direct card payment screen sends its form to the bank gateway with every field value pasted raw into the body. Card holder names with spaces or symbols, and the success, fail and error URLs, which carry their own query strings, can split or corrupt the submitted fields and break the payment. Separately, when the payment page reports a certificate error, pressing "continue" in the warning dialog still loads the page. Each submitted field should reach the gateway exactly as entered, and the page should not go on loading after a certificate error.

In requestPayment the form body, Check_body, is built by joining "name=" prefixes with values from the CREDITCARD hidden params (merchantId, amount, orderRef, currCode, the three URLs, payType, lang, remark, redirect) and the card fields on Hotel_FileConfix_GetHotelsAvailable (pMethod, cardNo, cardHolder, epMonth, epYear, securityCode). Nothing is escaped. Then it goes through EncodingUtils.getBytes with the charset name "BASE64" and is posted with webviewpayment.postUrl to the action URL.

The problem is the raw joining. An application/x-www-form-urlencoded body gives meaning to '&', '=', '+' and '%'. A holder name with a space or '&', a remark with punctuation, or a successUrl that has its own "?a=b&c=d" turns into extra or truncated fields on the gateway side. Non-ASCII holder names also depend on how getBytes handles a charset it probably does not recognise. Encoding each value before joining fixes both: the body becomes plain ASCII, so the charset argument hardly matters.

I'll add a small private static helper that takes an Object, applies String.valueOf, and runs URLEncoder.encode with "UTF-8". It takes Object because the getters and static fields may not all be Strings. I'm keeping the hand-built concatenation and only wrapping each value, so the field names and their order stay as they are. I'm choosing URLEncoder over Uri.Builder because it produces exactly form encoding ('+' for space), which is what a POST body expects. Uri.Builder is built for query components and does not match that. The encoding exception is checked even though every JVM supports UTF-8, so the helper catches UnsupportedEncodingException and falls back to the unencoded string. That keeps the method signature clean, and the fallback should never run.

Null values need care. Today a null value is concatenated as the text "null". String.valueOf(null) gives "null" too, and encoding leaves it unchanged, so null handling stays as it is. Empty strings encode to empty. Card numbers and dates are digits and come out unchanged. The URLs will now arrive with ':' and '/' percent-encoded, which is what the gateway should decode as form values. I should confirm it does not compare them against an expected raw string.

The second fix is in the onReceivedSslError dialog. Its "continue" button currently calls handler.proceed(), so the page loads despite the certificate error. It should call handler.cancel() so loading stops. The negative "cancel" button's handler still needs a look to make sure the dialog's two paths stay consistent. The "continue" label now reads oddly for an action that stops the load, and the wording probably needs a follow-up, but that is outside this change. I'll also need imports for URLEncoder and UnsupportedEncodingException.

For tests, the helper's output should be pinned down. A holder name like "A & B" should become "A+%26+B". A successUrl containing "?x=1&y=2" should come back whole when the body is parsed as a form. A null field should produce "null", as before. A non-ASCII name should round-trip as UTF-8. Parsing the full body should give exactly the seventeen expected keys, each with its original value. For the WebView client, a test should check that an SSL error followed by the positive button calls cancel on the SslErrorHandler and never calls proceed.